A boat driven or coasting on dry land builds up speed it should not have. While it rests on the ground, its carried vertical velocity is never cleared, so it keeps piling up. The boat should gather no meaningful speed on land, whether someone is driving it or not. That keeps it from sliding across terrain or running into mobs.

In ShipDriveHandler's client-side drive step, the vehicle moves by velocity via method_5784. Afterwards the vertical component of `velocity` is zeroed only when `applyBoatFloat()` returns true. On land the float does not apply, so the downward velocity that gravity adds every tick is carried into the next tick's sim even though the hull is already blocked by the ground. That leftover probably feeds into the speed the boat gathers. The fix is to also settle the vertical velocity when the hull rests on the ground (`method_24828()`). That is what a real floor contact means, and it leaves the airborne case free to fall. I would rather do this than clamp speed outright. I also update the class javadoc.

The server's coast path in VehicleEntity has the same float-only reset on `coastVelocity`, so it needs the same ground condition. Otherwise the driven and undriven behaviour would drift apart. A test should drive a boat on dry land for a number of ticks and assert its speed stays tiny. After dismounting, it should let the boat coast and check the boat is grounded, its speed is still tiny, and a mob standing nearby has not been moved.